Several factory and helper methods assign a freshly built object to a local variable only to return it right away. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the menu item factory's switch on `type`, the TEXT, RADIO and CHECK branches each build a `JMenuItem`, `JRadioButtonMenuItem` or `JCheckBoxMenuItem` from `text` and `icon`. Each stores the item in a final local and returns it on the next line. The local does nothing: no configuration happens between construction and return. So I can return the constructor call directly. The MENU branch is different. There the icon has to be set after construction, because JMenu lacks a (text, icon) constructor, so that branch keeps its local.

The same pattern appears elsewhere and is worth cleaning up together. Examples are the label factory in ViewFactory, the TMDbParser getters and InfoManager. Nothing observable changes: the same objects of the same types are returned for each case. No new test is strictly needed. Any tests that check the returned item's class, text and icon for each type should still pass.